The field holding the shared-preferences wrapper is spelled `_prefrence` in this activity and in several others, including the currency screen, the qibla/compass screen and the weather screen. The misspelling makes the field hard to search for, invites new code to spell it correctly and fail to compile, and reads as a mistake to anyone maintaining the app. It should be spelled `_preference` everywhere. Nothing the user sees may change: every stored setting, such as the azan flags, city fields and tutorial flag, must keep its key and value, so existing installs behave exactly as before.

In this activity the instance field `_prefrence` of type `wrapper` is created in `_globals`, initialized in the first-create branch and then used all over. It writes the default azan flags ("sobhazon", "zohrazon", "maqrebazon", "asrazon", "eshaazon"), "datenote", "ostan" and "playinsilent". It saves "newoghat" after the unzip step, reads the five azan flags to set the toggle states by page position, and writes them back from the checked-change handler and the per-prayer cases. It records "tuto" in `_finish`, stores "roosta", "shahr" and "ostan" after location lookup, and reads "summerclock" and the azan flags before each `PNAlarmManager.setNewExact` call. Nothing is broken at runtime. The problem is the name. `_prefrence` is a misspelling, it is repeated in at least four classes, and anyone who types the natural spelling gets a compile error or ends up searching for the wrong string.

The fix is a plain rename of the field to `_preference`, covering its declaration, its construction in `_globals` and every `mostCurrent._prefrence` access. The key strings passed to `SaveBoolean`, `SaveString`, `GetBoolean`, `GetString` and `GetInt` do not change at all. They are what the preference store actually persists, so users keep every setting they already have. I considered adding a second, correctly spelled field that points to the same object, or a small accessor, and leaving the old one in place. But that keeps the typo alive and gives two names for one thing. A full rename is mechanical and the compiler catches any access I miss.

The same field exists in the other activities, and each one needs the same treatment. The currency activity uses it for "golink", "arzshow" and "rahnamaarz". The compass activity uses it for "moazen" and "qeblerahnama". The weather activity has the field plus a method that builds a local `wrapper` also named `_prefrence` to save "weathercitys". I rename that local as well so the spelling matches everywhere. It still shadows the field in that method, just as it does today, so behaviour there does not move. Other classes probably reference the name too, so I will search the whole project for `_prefrence` rather than trust a list, and also look for any place that reaches the field by its string name through reflection, where the compiler cannot help.

There are a few edge cases to watch. The rename must not touch the key literals. A careless global replace of "prefrence" inside a string would silently reset settings, and none of the keys contain that word, but I will check before replacing. The `mostCurrent.` prefix and the `parent.mostCurrent.` form in the compass activity's resumable sub both have to be updated. The per-file `_globals` constructors must still run before `Initialize()` is called in each create path.

I leave the surrounding logic alone: the alarm ids, the order of the switch cases, and how the toggle handler reads its checked state. Mixing a behavioural change into a rename would make it much harder to review.

To test this, the project has to compile with no remaining reference to the old name. Beyond that, the observable behaviour should be pinned. On a fresh first create, all five azan flags read back as true. Toggling position 0 writes "sobhazon" and toggling position 3 writes "maqrebazon". Finishing the wizard stores "tuto" as true. A device upgraded with existing values keeps them, for example a disabled "asrazon" stays disabled and no alarm is set for id 7.